The PDF screen hides failures. When the paper request throws an exception, nothing tells the user, so the screen just waits. In the download path, the notification says "Download Completed" even when the download threw partway through. If the server does not report a content length, the progress calculation divides by zero or a negative size, and the progress bar shows nonsense. Streams can also stay open when an error happens. The app should report request errors, report a failed download honestly, handle an unknown content length sensibly, and release its resources on any path.

Right now the paper request in the view model catches every Exception and does nothing with it. Only a Result.APIError reaches paperError, so a network or parsing exception leaves the observer with no signal at all. The fix is to post something to paperError from the catch as well. I'll use localizedMessage and fall back to toString(), because some exceptions carry no message.

In the download task, the input stream from the HttpURLConnection and the FileOutputStream are opened by hand. The output stream is only closed at the end of the happy path, and the input stream is never closed. Any exception in between leaks both. Wrapping them in `use` closes them whether the loop finishes or throws. This keeps the loop body unchanged, which is why I prefer it to restructuring everything into try/finally.

After the try, the code always sets the text to "Download Completed", whether an exception was caught or not. I'll add a local `completed` flag, set it only after both `use` blocks exit normally, and pick between "Download Completed" and "Download failed". The existing catches for FileNotFoundException, MalformedURLException and the general case stay as they are. Whatever they don't catch still escapes before the notification update, so I won't promise more than that.

For progress, contentLength is -1 when the header is missing. The current expression then divides by a negative or zero size. I'll guard the percentage with totalSize > 0 and leave progress alone otherwise. I'll also pass totalSize <= 0 as the indeterminate flag to setProgress, so the notification shows a spinner-style bar rather than a fake number. The content text still reads "Download in progress : $progress %" in that case. That wording is imperfect, but it is not what this task is about.

A test should check three things. A throwing repository leads to a non-empty paperError value. A simulated mid-stream IOException produces "Download failed", not "Download Completed". A response without a content length gives no bogus percentage.